In RelSelection, a new title-change listener is attached to the title EditText every time the row's edit-text listener setup runs. Watchers pile up, so each keystroke fires the edit handling several times. Any number of setups should leave exactly one active watcher.

Right now onEditTextChangeListener calls addTextChangedListener on edtTitle with a fresh anonymous TextWatcher and keeps no reference to it. If the method runs more than once on the same view, the earlier watchers stay registered. That is probably what happens when a row is rebound or reset. Every change to the title then triggers the "mark edited, switch to tick" logic once per stacked watcher, and the old watchers may still hold stale state.

My fix is to keep the watcher in a field, textWatcher. Before building a new one, I call removeTextChangedListener on edtTitle with the previous watcher, and then I add the new one. I could guard with a flag so the listener is only attached once. But replacing the watcher keeps whatever fresh state the new watcher captures, and swapping is simple. On the first call the field is null. TextView's removeTextChangedListener probably ignores a listener it doesn't hold, but I still need to confirm that null is tolerated there. A test should call the setup twice, type into the title, and assert that the edit handling runs once.